On the collection list, a failed or refused page load leaves the user with nothing to go on. If the server refuses, the refresh spinner stops but no message appears. If the request throws, the spinner may keep spinning. The page counter also stays advanced, so the next load-more skips the page that never arrived. If the first load fails and a later page then succeeds, the screen can crash because no adapter exists yet. I want failures shown to the user, a retry of the same page, and no crash. The sibling list screens need the same treatment.

Today `postRequest` runs on a background thread and sends `hanlermsg` on success. When the server's answer is not a success, it clears `loadingMore` and sends an empty message 2, which only calls `swipeToLoadLayout.setRefreshing(false)`. The server's `msg` text is dropped. The three catch blocks for `IOException`, `JSONException` and `Exception` only print the stack trace, so the handler never learns that the request ended. Case 1 calls `collectionAdapter.notifyDataSetChanged()`, and its comment admits that it depends on an earlier case 0 having built the adapter. If the first load failed and a later load-more succeeds, that call hits a null adapter.

My plan is to make message 2 carry what the UI needs. I will use `obtainMessage(2, page, 0, text)`, with the requested page in `arg1` and the text to show in `obj`. That text is the server's `msg` on a refusal, or "请求失败" from every catch block. Case 2 then stops refreshing, shows the text with `CustomToast.showToast`, and decrements `pageNum` only when `arg1` still equals it. That check matters: a late failure from an older request should not pull back a counter that has already moved on. I am inferring that `page` here is the page number the caller took from `pageNum`, even though the doc comment says it carries the page size. I will widen that comment to describe message 2 and check the callers.

For the missing adapter, I will remap `what` 1 to 0 when `collectionAdapter` is null, instead of adding a null check inside case 1. Case 0 already builds the adapter over `cookie_list`, so reusing it keeps a single construction path. `MyHistoryActivity`, `StoreCollectionActivity` and `StoreActivity` get the same handling; `StoreActivity` has no case 2 at all yet.

A test should cover three things. A refusal and a thrown exception each stop refreshing, show the right text, and roll the counter back, so the next load-more asks for the same page. A failure whose page no longer matches the counter leaves the counter alone. A successful page that arrives with no adapter builds one instead of crashing.